The unit test suite is being pared back, and the colour resolver tests should cover only how colour groups and their primary colours are resolved. The combined check of hex parsing, alpha and darkening should no longer be part of this class.

Today the colour resolver test class checks two things. One is group and primary lookup: getColorGroup and primaryFor, including the fallback to the red primary for navy. The other is a single large test, hexParsingAlphaAndShading. It covers parseColorOrDefault with and without a leading '#', the -1 default for null, empty and "red-ish" input, parseColorWithAlpha at 0.5, setAlpha and darken. The same sweep removes tests from several other classes, such as on-demand services, network module, formatter, dashboard and trip plan, so this is probably part of the same trimming.

I will delete only that last test method and leave the lookup tests as they are. The remaining tests still use colors and assertEquals, so no import or fixture becomes unused here, though the class header is worth a quick look. This does not change parseColorOrDefault or the other helpers. What must still hold is that the group and primary assertions compile and pass unchanged.